The user-module tests set up the teacher role themselves. A private helper looks the role up and, if it is missing, writes a role row straight through the role DAO. Other tests simply use the role keys from RoleTypeEnum. For example, a new school-count test assigns student and teacher roles by key alone. Having two conventions makes the fixtures inconsistent and ties this test to DAO and entity details it does not otherwise need. The wanted outcome is that the teacher tests use the standard teacher role key directly, with no extra setup.

Right now the test class has a `teacherRole()` helper. It takes `RoleTypeEnum.TEACHER.intKey()` and calls `roleBaseService.get(id)`. If that returns null, it builds a `RoleEntity` with that id and the enum's `value()` as its name and inserts it through `roleBaseDao`. Then it returns the id. Two tests depend on it: `aTeacherMayUseOnlyTheModulesOfItsTermAndSubjects` uses it for the role id, and `aTeacherWithoutTermIsRefused` passes it to `addUser`. The helper is the only reason the class autowires `RoleBaseDao` and imports `RoleEntity`.

The school-count test in the platform-school tests assigns `RoleTypeEnum.STUDENT.intKey()` and `RoleTypeEnum.TEACHER.intKey()` through `userRoleService` without creating any role rows. That only works if the well-known roles already exist in the test database, or if role assignment does not need a role row. I still need to check which is true, probably the seed data. Given that, I will not keep a conditional insert in one test class. I will not move it into a shared fixture either, because that would only spread the DAO dependency further. Instead I will replace both calls with the enum key and delete the helper, the `roleBaseDao` field, and the two unused imports.

The risk is that the teacher role row turns out to be missing in some test environment. In that case `addUser` or the module lookup could fail for a reason unrelated to what the tests check, so I will confirm the role is provided before relying on it. Afterwards the two teacher tests should behave exactly as before. The first should still limit modules to the teacher's own term and subjects, or the generic ones. The second should still throw a `BusinessException` with "用户信息不全，没有学段信息".